Screens that listen for download progress pass a bare `1` to `startListeningOnUnit` as the waiter kind. A reader cannot tell whether that number means a weight, a count or a type of progress indicator. The calls should state the intended waiter kind by name, and refresh behaviour must stay exactly as it is.

In this activity two places queue download units with UI priority and then call `startListeningOnUnit` with the unit's tag, the literal `1` and a progress string. The first is the loop over the employee-data units. The second is the group-calendar on-demand unit. Nothing at the call site says what `1` selects. Elsewhere a comment even calls it a "weight", so the intent is easy to misread. I'm replacing the literal with a named waiter-type constant for the swipe-refresh indicator. It probably belongs on the shared logged-activity base so every subclass can use it. Its value must equal what was passed before, so listening and indicator behaviour do not change.

I'm keeping the explicit argument and not adding an overload that hides it. That keeps the three-argument calls here uniform with the two-argument calls elsewhere. The same substitution has to reach every other caller that passes `1`. The stale "weight 1" comment in the planner still needs a look.

A test should pin down two things. The constant must equal the former value. A swipe refresh here must still show the indicator and clear it when both unit kinds finish.